The test helper that opens a web tab walks the launch-and-privacy-consent sequence by hand: it launches SplashActivity, drives the portrait privacy page, accepts the privacy dialog if it appears, and drains the main looper. The dialer test helper repeats the same walk, and the shared start-flow helper already covers it. Whenever the splash or consent screens change, several copies have to be fixed. The web tab tests should reach the home screen through the shared path, with the same behaviour as today.

In WebTab.open, after TestSupport.backend(), the code builds SplashActivity with Robolectric and takes the next started intent into PortraitPrivacyActivity. If that page starts a privacy intent, it builds PrivacyActivity, clicks R.id.tv_positive and feeds the result back with receiveResult. It then idles the main looper. Only the resulting SplashActivity is used afterwards. StartFlow.accepted() already runs this sequence and exposes the activity as its home field. I'll replace the inline block with StartFlow.accepted().home so the consent logic lives in one place. That leaves Robolectric, R, PortraitPrivacyActivity and PrivacyActivity unused in this file, so their imports go. Shadows, ShadowLooper and Gson stay because the tab setup further down probably still uses them, though that still needs a look. I'm not using StartFlow.home(tabs): WebTab builds its own QFQ_WEB tab map and module config, and home would also end the splash with its own tab list.

DialerHome has the same duplication, and its home(tabs) also injects an AdConfig and finishes the splash. For that case I'll pull the config-injection half of StartFlow.home out into a public showTabs(tabs), which home keeps calling, so DialerHome can reuse it after its own start(). The existing web tab tests should pass unchanged. That covers both cases: a privacy dialog that appears and one that doesn't.